The Swing panels and dialogs (the chapter selector, button menu, distribution input, comment dialog) still register and look up their listeners through a hand-rolled by-name class lookup. That machinery is cached in static fields and wraps a checked exception in an error. It is noisy, hard to read, and odd to anyone maintaining the code. The listener-handling code should be plain and idiomatic, with no change in how listeners are registered or notified.

In ChapterSelector, addActionListener, addChangeListener and the fire loop each resolve the listener key with a ternary. The ternary reads a static field such as actionListenerClass and, if it is null, fills it by calling the static helper class$. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The loop then compares each key in listenerList.getListenerList() by identity. A class literal like java.awt.event.ActionListener.class gives the same Class object the lookup returns, so identity comparison keeps working. The literal can't fail at runtime the way a name string could, and it needs no static cache. So I replace every use with the literal and delete class$, actionListenerClass and changeListenerClass. Keeping class$ and only tidying the ternary would leave the string-based lookup and the shared mutable statics in place, for no benefit.

The same pattern appears in ButtonMenu, DistributionInput and CommentFrame, so I change them the same way. In CommentFrame, addWindowListener must still call super.addWindowListener after adding to its own list, or window events stop arriving. Nothing else should reference these package-visible statics or class$ once they are gone, but I'll search the project to confirm. A test should check that adding ActionListener and ChangeListener instances and then firing notifies each registered listener exactly once, in the existing last-added-first order. It should also check that a single shared ActionEvent is built only when an ActionListener is present.